After an interstitial ad has been shown once and the user dismisses it, later calls to show() keep reusing the same, already-consumed ad instead of presenting a fresh one. Each show should instead display a newly loaded interstitial, so that later shows actually work.

Right now show() checks whether mInterstitialAd is non-null, attaches fullScreenContentCallback, and shows it. Nothing ever clears the field or fetches a replacement afterwards, as the comment in show() itself admits. A full-screen interstitial is single-use, so every later show() hands the same spent object back. The natural hook is onAdDismissedFullScreenContent in the callback, which currently only logs.

On dismissal I will set mInterstitialAd to null and call load(). I do this on dismissal, not right after show(), so the ad stays referenced while it is on screen. Clearing the field first also means a show() that arrives before the reload finishes falls through the null check instead of reusing the old ad. I should also look at whether onAdFailedToShowFullScreenContent should do the same. The comment in show() needs rewriting to match. A test should check that after dismissal the field is null, that load() runs, and that the next show() uses the new ad.